When the saved galaxy file cannot be read, the server logs an error, generates a fresh galaxy and saves it at the same path, so the old file is overwritten and lost. A bad or corrupted save should be kept aside, so it can be inspected or recovered, before a new galaxy replaces it.

In GalaxyServer, when the file at the galaxy path is a regular file, the load runs in a try block. Any exception is caught and logged, and galaxy stays null. The code then treats this like a missing file: it generates a new galaxy from the world seed and writes it to the same path. The corrupt original is clobbered. I want to copy it aside first, to garnevex_galaxy.dat.broken next to it, using resolveSibling with FILE plus ".broken". I copy rather than move so the regeneration path stays exactly the same as before. I use REPLACE_EXISTING so that a second failure overwrites an older .broken file and does not throw. If the copy itself fails, I rethrow as UncheckedIOException rather than carry on and destroy the only copy. The code comment about read failures needs updating too.

For the test, I extend galaxyInfoIsGeneratedSavedAndLoadedAgain. After the reload check, it writes "broken" over data/garnevex_galaxy.dat, starts and quits a host, and asserts that the .broken file holds exactly "broken". That needs IOException on the test's signature.